Two problems in the scope's frame and command parsing need fixing. First, the ADC offset correction for channel 1 and channel 2 handles samples in pairs, but it runs once per sample instead of once per pair. It walks past the end of the frame's data, and it can fail or corrupt samples. Second, the delayed reset of a half-received frequency-division or volts-division sequence can go off in the middle of a later sequence. An older, still-pending reset can drop that sequence's progress. Corrections should cover exactly the frame, and each pending reset should count from the latest step.

Today fixCh1AdDiff and its channel 2 counterpart loop i from 0 up to getLength(), and each pass reads and writes slots i*2 and i*2+1. So the last passes touch indexes up to nearly twice the channel length. The mode selected by nFpgaAlert[16] or nFpgaAlert[17] does not matter: both branches have the same bound. Each pass corrects one pair of samples, so the count of passes has to be getLength()/2. Depending on how large the sample array really is next to getLength(), the overrun probably throws an index exception or rewrites samples beyond the frame. Those samples may be stale or belong to nothing. Either way the pair logic is already right and only the bound is wrong. I fix all four loops the same way and reword the comment to say that each pass handles one pair. An odd length leaves the last lone sample uncorrected, which matches the pairwise scheme. The table lookups through adDiffFixData stay as they are, and the clamping to 0..255 stays as well.

The second problem is in resetRecvFreqStatusAfterDelay, restoreCh1VoltsDivStatusAfterDelay and restoreCh2VoltsDivStatusAfterDelay. Each call builds a fresh Timer and schedules a task that puts the parse state back to its start after a delay. The comments speak of 10 seconds. Nothing remembers the previous timer. Suppose a sequence starts, a reset is scheduled, and then another step arrives and schedules another. The first timer still fires on its original schedule and throws the parser back to S0 while the newer sequence is half done. Every call also leaves a timer thread waiting for its delay.

Several fixes are possible. I could keep one shared Timer and cancel just the pending TimerTask. I could stamp each step with a time and have the task check whether it is stale. The simplest option that follows the existing shape is one field per sequence: resetFreqDivTimer, restoreCh1DivTimer and restoreCh2DivTimer. Before scheduling, a call cancels whatever timer the field holds and then stores the new one. Timer.cancel drops the scheduled task and ends the timer's thread, so the stale reset never runs and the extra threads don't pile up. I keep the three sequences separate because they are independent. A channel 1 volts step must not cancel the pending frequency reset, and the reverse holds too.

There are edge cases. Cancel does not interrupt a task that is already running. If the old reset is running at the moment a new step arrives, it can still write S0 once, but that race is far narrower than the present one. I should check which thread calls these methods. If they can be entered from more than one thread, the field swap is not atomic. Probably it is only the receiving thread, but that needs a look. The null check covers the first call, before any timer exists. The tasks themselves and the thread names stay the same.

Whether other code relies on the old behaviour of firing on every earlier timer, such as a disconnect path that expects the state to clear, still needs checking. I don't expect it, and nothing else obviously has to change for these two fixes.

A test should feed a frame of known length with a known correction table and check that every pair is corrected under both mode values. It should also check that no index exception happens and that nothing past the frame is touched. For the timers, a test should start a sequence and send another step before the delay runs out. The parse state must then survive until one full delay after the latest step, not the first.